The goods detail page has three gaps. It shows only one picture even when the goods has several. Each visit adds another entry to the browse history, so the same goods shows up again and again. Those entries also don't record which goods they belong to or whether it has expired, so the history page can't check their current state with the server. There is also no way to report a mistake in a goods listing. Wanted: a full picture gallery, one history entry per goods that moves to the top on each revisit, and a feedback action on the page.

Right now `showGoods` takes a `GoodsNormalBean`. It hands the pager a single-item list built from `getImage()` via `Collections.singletonList`. It then writes a new `Foot_Goods_Local` row on every call. That row gets the picture, title, price, coupon, sell count, new and video flags and a browsing time. It never gets `goods_id` or `overdue`. The back control is the only click the activity handles.

Those missing fields are what the browse history work depends on. The history screen is changing to collect stored rows where `goods_id is not null`. It asks the server for their state and writes each returned `overdue` back with `updateWhere` on `goods_id = ?`. A row without a goods id can't take part in that, and rows written here never carry one. The same gap causes the duplicates: with no id there is nothing to match an earlier visit against, so each visit simply adds a row.

I'll switch `showGoods` to take `ResponseGoodsDetail.GoodsDetail`, since that type exposes `getPics()` for the gallery along with the fields the footprint needs. Whatever fetches the detail and calls `showGoods` has to hand over that type. That call site needs a look so the request and the callback agree. Once the change is in, the `GoodsNormalBean` and `Collections` imports are unused and go.

For the footprint, I set `goods_id` and `overdue`. Then I call `deleteWhere("goods_id = ?", id)` before `save`. I could update the existing row in place instead, and since the history sorts by `browsing_time desc`, a fresh timestamp would also put it first. But delete-then-save is simpler: one path covers both first and repeat visits. It also removes any duplicates already stored under that id. Older rows saved without an id won't match the delete and stay as they are. That seems acceptable, because they are also skipped by the server query.

For error reporting, the feedback view `tv_goods_detail_feedback` gets the activity as its click listener. It starts `PersonalFbActivity` with `intentFrom` set to 1 and the goods in `intentGoodsBean`. The feedback page needs to show the goods, so I build an `IntentGoodsDetailBean` in `showGoods` from the detail already loaded: id, image, title, price, coupon and sell count. I keep it in a field, `shownGoods`. That avoids another fetch and avoids passing only an id. The click does nothing while `shownGoods` is null, which covers a tap before the detail has arrived or after a failed load. Two things still need checking. First, `IntentGoodsDetailBean` must be Serializable or Parcelable for `putExtra` to compile. Second, `PersonalFbActivity` must actually read `intentFrom` and `intentGoodsBean`. An empty or null `getPics()` also deserves a check against what `PagerGoodsPicAdapter` tolerates.

A test should open the same goods twice and confirm there is exactly one stored row for that `goods_id`, carrying the later browsing time and the server's `overdue`. It should confirm that a different goods still adds its own row. It should check that the pager adapter receives every picture from `getPics()`. The feedback click should produce an intent to `PersonalFbActivity` with `intentFrom` equal to 1 and a bean whose id and title match the shown goods. A click before the detail loads should start nothing.